The business-plan submit handler no longer fits the rest of the app. The calculator's starting amount is still called the sum assured, although it is really the yearly premium that gets raised over the years. The raise interval still uses the old name. The premium raise still goes through a percentage helper that the project is dropping. As a result the handler no longer lines up with the calculator it drives. It should build and behave exactly as before: same field checks, same reset, same interval-based premium raises. It should simply use the calculator's current names and the shared percentage routine.

Today the onClick handler zeroes the static BusinessCalculator fields, including sumAssured, and clears both 300×10 tables. If any input field is empty it shows "please enter all fields". Otherwise it reads the inputs, seeds calculator.totalPremium from BusinessCalculator.sumAssured, and loops over businessYears. When k is a positive multiple of calculator.baseUnit it raises totalPremium through FundMath.applyRate, passing premiumIncrement with a divisor of 100. The calculator's fields are being renamed: sumAssured becomes yearlyPremium, because that value is a premium and not a cover amount, and baseUnit becomes step. The calc.FundMath dependency is also going away, so this file has to follow or it will not compile.

The fix is a straight rename here. yearlyPremium is reset to 0 and filled from sumAssuredField. The guard k >= 1 && step >= 1 && k % step == 0 stays as it is, and the raise call moves to Interpolation.Interpolator.addScaled with the same four arguments. The argument order is unchanged, so the result probably matches the old applyRate, but I still need to confirm that addScaled computes the same value. I will also drop the unused import. The input field variable keeps its name, sumAssuredField, because it refers to the on-screen field and not to the stored value. I will update the loop comments from baseUnit to step. The new CalculateClickListener uses the same guard and call, so both screens stay consistent.

The edge cases stay the same. A step below 1 turns the raise off, and the step >= 1 check keeps the modulo from dividing by zero. k = 0 never raises. Other users of sumAssured, baseUnit or FundMath elsewhere still need a look. A test should fix the behaviour in place: with step 3 the premium is raised at k = 3, 6 and 9 only. With step 0 the premium stays constant and nothing throws. Empty fields produce the alert and no calculation.